The filter setup test opens the add-filter dialog and types a name, but it never checks that the dialog's fields are labelled. A missing or wrong label for the filter name or URL/domain field would pass unnoticed. The test should verify that both labels appear.

Right now the test clicks the last screen button to open the dialog. It waits for the field whose first argument is "Mine", feeds "My list" into its change handler, and then clicks the confirm button, which comes after the screen's own buttons. Nothing checks the label text that FilterEditScreenLambda supplies for the two fields. That lambda is also being reworked at the same time, with its imports and colour tokens changing, so I want a guard that the labels still render.

Right after the name field appears, I'll read the expected strings from application resources, R.string.filter_name and R.string.filter_url_domain. That means importing com.youlong.gg.R. I'll assert that the values collected by handlers(view, "text") contain both strings. I use containsAll rather than an exact list, because the screen has other text too, and order or extra entries shouldn't matter. Reading the strings from resources instead of hard-coding them keeps the test independent of locale and wording.